IconUtil's three call-log icon helpers are misspelled with a tripled "l": getCalllMissedIcon, getCalllMadeIcon and getCalllReceivedIcon. This makes them awkward to find, autocomplete and read. They should be spelled correctly as "Call…", and every caller should be updated so the app still builds.

Each of the three static methods in IconUtil returns a fixed sym_ drawable: sym_call_missed, sym_call_outgoing or sym_call_incoming. The only defect is the extra "l" in their names. I'm renaming them in place instead of adding correctly spelled wrappers next to the old names. Wrappers would keep the typo alive and double the API for no benefit. The return values stay the same, so the drawables the app shows do not change.

Inside IconUtil, the three ForTab variants call these methods and need the new names too. Outside it, CallLogView calls them in two switch blocks that cover the standard incoming, outgoing and missed types plus the custom types 6501–6503. I also still need to search the whole project for any other reference to the old spellings, because any one left behind breaks the build. The compiler is the real check here. A small test that each renamed method returns its expected drawable would pin the mapping down.